The HTTP URL loader and its sibling loader factories do not build cleanly against Glide's loader and option APIs. Their factories lack the teardown Glide expects, and the timeout option is declared through an unclear helper. The timeout option should keep its 2500 default and key.

Right now `HttpGlideUrlLoader` declares its `timeout` option with `Option.a(2500, key)`. That helper's name is unclear and takes the default before the key. The nested factory has only `build`, which returns a new `HttpGlideUrlLoader` sharing `modelCache`. Glide's `ModelLoaderFactory` probably also requires `teardown`, so the factory is incomplete. I will declare the option with `Option.memory(key, 2500)`. A timeout changes how bytes are fetched, not which bytes come back, so it should not enter the disk cache key. The disk variant would need a cache-key updater for no benefit. The key string and the 2500 default stay as they are, so existing callers see the same behaviour.

The factory gets a `teardown` that does nothing, because it holds no resources. The same applies to `HttpUriLoader`, `ImageThumbnailLoader` and `VideoThumbnailLoader`. The thumbnail loaders also need to import `ObjectKey` from Glide's signature package. A test should pin down the option's key and 2500 default. It should also check that `teardown` is harmless and that `build` still reuses the shared `modelCache`.